The switch for digital fraud responses to chat, messaging UI uplift and conversation hub is being turned from a property read into a function call. The presenter still reads these flags as properties and must keep returning the same answers after the switch changes shape.

AsyncMessagePresenter wraps several asyncMessageSwitch flags in small private helpers: shouldPassDigitalFraudResponseToChat, shouldShowMessagingUIUplift, and the public isConversationHubEnabled. Each one reads a Kotlin property on the switch. The switch now exposes isDigitalFraudResponseToChat, isMessagingUIUpliftEnabled and isConversationHubSwitchEnabled as functions, probably so each call evaluates the flag at that moment instead of returning a value cached once. Reading them as properties no longer compiles, so each read needs call parentheses. shouldShowMessagingDisclaimerBox stays a property read because that member of the switch has not changed.

I keep the presenter's wrappers and their signatures as they are, so callers and the rest of the presenter need no changes. Other call sites of these three switch members outside this file probably need the same fix, and that still needs a look. Test mocks that stub these members as properties will need to stub the functions instead. Tests should check that each wrapper returns whatever the switch function returns, for both true and false.